In the not-interested confirmation toast on the job invitation detail screen, the icon is given as the bare number 2131231328 and not as a named drawable reference. That number breaks silently whenever the resource table is regenerated, so the toast could show the wrong icon or crash. It should point at the intended not-interested icon by name.

When the user marks an invitation as not interested, `JobInvitationsDetailFragment` calls `UiUtils.showConfirmationToast`. This happens only when the activity exists and is not finishing. The icon argument is the literal 2131231328. Generated resource IDs are not stable across builds. Once resources are added or reordered, that integer can point at a different drawable, or at nothing at all. The same literal appears in `JobInvitationsFragment` and `JobInvitationsDetailHeaderView`, and the intended drawable there is the not-interested icon, `R.drawable.icn_not_interested`. I'm using that reference here so all three places agree and the compiler checks it.

I'm not adding a shared constant. The `R` field already is the named, build-checked handle. A wrapper would only hide it. The toast text, the density-scaled size and the activity guard all stay the same. The same cleanup is going through other screens with literal IDs, such as empty-state icons, header images and home row icons, and the remaining files probably still need checking for bare numbers. A test should confirm that the not-interested action shows the toast with `R.drawable.icn_not_interested`.